Several failures in CFDI 4.0 stamping are hidden or misreported. When the PAC answers with a SOAP fault, the log only says "Error de conexion", so a rejection like an empty balance looks like a network problem. Reusing one sender for two stamps can mix up their answers. The subscriber RFC sent to the PAC should be the emitter's. A wrong XSLT folder at startup gives no clear report and cannot be fixed by configuring the right folder later. A worker that fails to build keeps its slot in the running count and is reported as registered.

Right now `Send.sendRequestBill` reads the response body by position: the code at child index 1 and the message at index 2 under the first child of the first body element. A SOAP fault has no such structure, so reading it throws. The catch block then writes "Error de conexion, revise la red" for every exception, with no cause, and logs the error without the exception. A PAC that returns HTTP 500 with a fault string such as "Suscriptor sin saldo" looks exactly like an unreachable host. I will check `hasFault()` on the body and throw a `SOAPException` carrying the fault string. I will also keep `soapResponse` outside the try block. The catch can then tell the two cases apart: no response means a network error, and a response that could not be read means a PAC error. Both messages carry `e.getMessage()`. The recovery call reads its response the same way, so it gets the same fault check.

The second problem is that `respuesta` is a field of `Send`, and `sendRequestBill` fills it in place and returns it. Two calls on one `Send` return the same object, so the first caller's result is overwritten by the second. Creating a new `BRespuestaTimbrado` at the top of each call fixes this. I prefer that to having callers copy the result, because every caller would have to remember to do it.

The test for this builds the DOM, chain and seal by hand and calls `sendRequestBill` twice with the same XML. The first answer should be "100" with a stamped document. The second should be "307" with no document, and the first result must not change after the second call. The same test checks that the SOAP request contains the emitter RFC inside `suscriptorRFC`. I still need to look at how `createSOAPRequestBill` fills that field now.

For the XSLT, `CadenaOriginal40` is a singleton that is set up once. If the host starts with a wrong folder, I want two things. The document's log should name that folder. A later `setCarpetaXSLT` with the right folder should load the stylesheets so the next document stamps. How the singleton handles re-initialisation still needs a look. The test clears the `instance` field through reflection to imitate a fresh start, and it restores it with `init("xslt")` in a finally block so other tests are not affected. Expected events are "sinExito" and then "exito".

In `TelnoMexManager.registraNuevoProceso`, the count goes up before the worker is built. If building throws, for example because the tipo de documento is null, the exception is only logged and the method still returns true. The slot is then lost for good, and the manager fills up with phantom processes. I will lower the count and return false in the catch block. I will also make the method `synchronized`, so that the check against the cap and the increment happen as one step when several threads register at once. I will update the Javadoc, which currently promises that true is returned on failure. The concurrency test gains a final case: registering with a null tipo returns false and leaves `getProcesosCorriendo()` at 0.

The fault test runs a local `HttpServer` on port 0 that always returns the fault envelope with status 500. It asserts that the manager reports "sinExito", that the log contains the fault string, and that the log does not contain "Error de conexion". This keeps the two error paths distinct. The server is stopped in a finally block.